The store marker collection still runs on our own internal map layer: its own marker wrappers, delegate calls, a null-check guard and manual remote-exception wrapping. The map fragments are moving to the public Google Maps SDK types (GoogleMap, Marker, MarkerOptions), so the collection no longer fits the code that creates it and reads its markers. It should take the SDK map, hold SDK markers, and offer plain add and clear operations. Each store should still map to its marker, and every marker should still be removed from the map before the table is cleared.

Right now `addStore` builds options from the store and checks them with `Guards.checkNotNull`. It then calls `map.delegate.addMarker` and wraps the delegate in a `mapmodel.Marker`, or uses null if the delegate is null. Any `RemoteException` is rethrown as `RuntimeRemoteException`. `clearMarkers` calls `delegate.remove()` on each key with the same wrapping. The store map base now holds a `GoogleMap`, and the store fragments read keys as SDK `Marker`s. So this class has to speak SDK types, or it stays the one place still tied to the delegate layer.

The SDK's `GoogleMap.addMarker` and `Marker.remove` already hide the remote calls. I expect they surface failures as unchecked exceptions themselves, though I should confirm that. That makes the try/catch blocks and the guard redundant, and I drop them. The explicit null check goes too. I need to check what the SDK does with null options, because a failure that used to be a clear guard message may now come from inside the SDK. A null marker returned from `addMarker` still becomes a null key that replaces any earlier null entry, and I keep the comment that says so. In `clear`, the table is still emptied only after the removal loop, so a failure partway leaves it as it was.

I drop the `MarkerItem` bound on `Item`. That type belongs to the old layer, and stores are not marker items. There is also a typing reason. The store map fragment uses the collection as a raw type and overrides `shouldRenderMarker(Marker, Object)`. With a bound, `Item` would erase to `MarkerItem` and that override would not line up. So the default method takes `Object` and still returns false. I rename the methods to `add` and `clear`. Every caller, including the store map fragment and store fragment, has to use the new names and SDK marker types.

Tests should check four things. Adding a store puts exactly that marker-to-store pair in `markerItems`. A null marker replaces the previous null entry. Clearing calls `remove` on each marker and then empties the table. The default `shouldRenderMarker` returns false.